The account pages lack checks on two points. The e-mail sign-up page and the forgot-password page are web pages. Nothing confirms they come from our configured server, at the register and retrieve-password paths, or that those addresses actually answer. On the e-mail sign-in page, only the help area should open the help centre. A touch anywhere else, such as on the page title, must do nothing. We want both behaviours pinned down so a wrong address or a misplaced touch target is caught before users meet a blank page or a stray help screen.

The test class already drives the launcher screen with StartApp.click and has a findWebView helper that walks a view group to find the WebView. With that I can read the shadow's lastLoadedUrl on any web-backed page. The gaps are the sign-up page, reached from btn_secondary, and the forgot-password page. The test reaches the forgot-password page from the sign-up page, via loginText to EmailLoginActivity, then forgetText. The e-mail sign-in page also has a help row, rootLayout2, beside a title, hint_text. How those two share touches is what I want fixed in a test.

For the URLs, a string comparison alone is not enough. Each loaded URL must start with server.baseUrl() plus its path: QuickSignup/ultimateRegister/register.html and oAuthProvider/ultimateLogin/retrieve-password.html. I also want a real OkHttp request to that URL to return 200, so a path the test server does not serve fails too. I use startsWith rather than equality because the pages probably append query parameters. Each navigation step needs the main looper idled, and then StartApp.follow on nextStartedActivity, before the next page exists.

For the help test, calling performClick on hint_text would prove nothing. It skips hit-testing, so it can't show whether an overlapping or oversized help row swallows touches meant for the title. Instead I send an ACTION_DOWN and an ACTION_UP through the window's decor view at the centre of each view, from getLocationInWindow plus half its width and height, then idle the looper. After tapping the title, nextStartedActivity must be null. After tapping rootLayout2, it must name HelpCenterActivity in module_me.

Each test starts with ActivityStackManager.exitApp() so earlier tests leave no stacked activities behind. Reading nextStartedActivity consumes it, so the null check on the title must come before the help tap. Otherwise a stale intent could mask the result. The forgot-password page is only needed for its content view, so I leave it uncast. No production code needs touching for these checks; they state what the pages should already do.